The channel API demo activity uses calls whose meaning is hard to tell from reading the code. Its action bar setup calls two single-letter methods, `c(false)` and `d(true)`. Its error logging calls `Log.d`, which probably doesn't match the logger the project uses now. Sibling fragments are being moved to descriptive action bar and logger calls, and this activity should match them. Behaviour must stay the same: the bar hides its title and shows the API spinner as its custom view, and every caught exception is still logged at debug level.

Right now the activity builds a spinner, sets it as the action bar's custom view, and then calls `c(false)` and `d(true)`. Nothing in the file says what those two calls do. The other fragments help: they pair `d(false)` and `c(true)` with setting a title and a home indicator. That fits `c` toggling title display and `d` toggling custom-view display. So here the bar hides the title and shows the custom spinner, which is what a spinner used in place of the title needs. I'll write them as `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, in the same order, so the sibling files read the same way. Because the `c(int)` call elsewhere maps to `setHomeAsUpIndicator`, I'll go by what each call does in context, not by the letter alone.

The logging is a separate issue. Every catch block in the file calls `Log.d(LOG_TAG, e.toString(), e)`. The `Log` type in scope is probably a project logger whose debug-level method is named `debug`. I still need to check the imports to confirm that it isn't `android.util.Log`. I'll rename each call and leave the surrounding control flow untouched. In the file lookup, `file` is still reset to null on failure. The cursor is still closed after the catch, so the error path releases it too. In the bitmap write, the `FileOutputStream` close, the input stream close and the bitmap recycle each keep their own try block, so one failure doesn't skip the later cleanup. The temp-file helper still returns null when `File.createTempFile` throws.

I don't plan a broader refactor such as try-with-resources. It would change cleanup ordering at the same time as the naming, and the goal here is a pure rename. A test should check that the action bar shows the spinner as its custom view with no title. It should also force the save and temp-file helpers to fail and check that they return false or null without throwing, and that a debug log entry is written.